On the novice experience (新手体验) purchase screen, switching spec tabs and picking an Android version never fills in that version's packages, so nothing can be chosen or bought. The package list should load for the current page so users can pick one and pay.

SpecSelectionLoader reads the page index through pagerState.j(), a call whose meaning is unclear. It then reads the group from viewModel.specList and the chosen Android index from viewModel.loading. Once a child spec id is known, it starts GoodsClassifyLoader(childSpecId, viewModel) in viewModelScope. That coroutine only builds the loader and never calls anything on it. The constructor probably does no network work, so the package request is never made and the list stays empty. The fix is to call load() on the loader inside the same viewModelScope launch. That keeps the request running after the screen's LaunchedEffect coroutine ends.

I'll read the page from pagerState.currentPage, which the screen's TabRow and LaunchedEffect already key on. I'll read the groups through getSpecList(), the same accessor the screen uses, so both agree on which list they index. An index beyond the list still needs a look. A test should drive the screen end to end. It waits for "标准型 天卡" to appear. It checks that 立即购买 first shows the "请选择购的买套餐" toast and creates no order. Then it picks the package, bumps the count, buys, and checks that an order with deviceMenuId 201 and count 2 opens PaymentOrder.